After recorded (VOD) playback is restarted, the audio is lost even when the player is not muted. Playback that is reopened should keep the user's mute choice: sound if unmuted, silence if muted. Otherwise every seek or restart quietly makes the recording silent.

The restart path first calls stopPlayback(), which closes any earlier playback so the port can be reopened. It then calls mute(isMute) right away, before setDeviceMode and before the new port is set up and given PLAYSetCacheMode. The mute state is therefore applied while there is no live port for the coming playback. A freshly opened port starts with no sound, so an unmuted player ends up silent after the restart. The live player has a mute(!audioEnable) call in its restart path that probably needs the same treatment.

The fix is to drop the early call. Once the port is open and its cache mode is set, and before startPlayback, I start sound with IPlaySDK.PLAYPlaySound(mPlayPort) only when isMute is false. The port is already silent, so the muted case needs nothing. I could move mute(isMute) to that spot instead, but whatever else mute() does, such as storing state, still needs a look. I would rather not re-run it on every restart. A test should restart playback in both states and check that sound plays when unmuted and stays off when muted.